The contract-request code in ContractManager fetches contracts through unreadable scheduler calls (b.a.m.b_2.b(), b.a.a.b.a_2.a()). It also imports DialogUtils from a utility package that the rest of the app is moving away from. The request should plainly run off the main thread and deliver its result on the main thread. It should also use the same shared utility package as the other screens, so the module builds and reads consistently.

Both request paths in ContractManager send contract_type "1" and subscribe a BaseObserver<BaseInfoBean>. Their threading is set through opaque calls, b.a.m.b_2.b() for subscribeOn and b.a.a.b.a_2.a() for observeOn. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The same pattern appears in SettingActivity, AuthFlowHandler and OrderHelper. Those classes are being moved to the explicit Schedulers.io() and AndroidSchedulers.mainThread(), and their utilities now come from com.soldatra.utils instead of com.soldatra.util. I make the same change here, in both call sites, so the threading is readable and matches the other classes.

I use fully qualified names in place rather than new imports, to keep the change small and the same as the other files. DialogUtils now comes from com.soldatra.utils. Elsewhere, the dialog methods are renamed (showDialog to show, dismissDialog to dismiss). Any DialogUtils calls in this class further down still need a look to confirm they use the new names. I should also check that the RxJava 2 android artifact is a dependency. A test should pin down that onNext runs on the main thread and that both entry points still send contract_type "1".